Several private helper methods in ItemListScreen name their parameters `it`. That name normally means an implicit lambda parameter, but here these are ordinary named functions. This makes the code harder to read. In loadItems it is also confusing, because a parameter called `it` is shadowed by the lambda's own `it`. I'd like these parameters to have names that say what they hold: the item, the dialog, the action, the reload flag, the loaded items, the list mode. Behaviour must not change. This is purely a readability cleanup.

Several private methods in this screen class take a parameter named `it`: showItemActions, onAboutDismissed, runItemAction, saveScrollPosition, loadItems, setItems and onListModeChanged. They probably started as lambda bodies that were later pulled out into named functions, and the parameter kept its old name. In a named function `it` tells the reader nothing about the value. loadItems is the worst case. It has a Boolean parameter called `it`, and inside the `subscribeToResult` lambda there is also the implicit `it`, which is the ModelList. So inside that lambda `it` means the ModelList and silently shadows the Boolean. The code works, but it is misleading, and the compiler may warn about the shadowing.

The fix is a plain rename using the types and roles the code already shows. The Any passed to the menu becomes `item`, the DialogInterface becomes `dialog`, and ItemAction becomes `itemAction`. I can't reuse `item` for the action because runItemAction already has a parameter with that name. The two Boolean callbacks get `reload`. This is my guess from the nearby `reloadFlag`, and it is worth checking at the call sites what that Boolean really means. The ModelList becomes `items`, and ListMode becomes `listMode`. The lambda in loadItems keeps its implicit `it`. Once the outer parameter is renamed, nothing shadows it any more.

Some of these parameters are never used in the function body: the dialog, both Booleans, and the list mode. I keep them anyway. The signatures probably have to match callback or method-reference types elsewhere, and removing them would be a separate change. All the functions are private, so callers in this file pass arguments by position and need no update, assuming no call site uses named arguments with `it =`. That is quick to check. No behaviour changes, so no new test is needed. The existing build and tests only need to pass as before.